TokenServiceConfigImpl names its collaborators misleadingly. The ClientSettings is stored as "session" and the LinkLoader as "properties", and the public accessor is named as if it returned properties. Anyone reading or calling this class gets the wrong picture of where the token service settings and URL come from. The names should match the types they hold. Behaviour must stay exactly the same.

Today the class holds a ClientSettings in a field called `session` and a LinkLoader in a field called `properties`, with a public `getProperties()` that returns the LinkLoader. `isEnabled`, `doNotValidateCerts` and `getClientCode` delegate straight to the settings. `getUrl` returns the settings' token service URL when `hasTokenServiceUrl()` is true, and otherwise looks up the "TOKENSERVICE" link through the loader. None of that logic is wrong. Only the names mislead, which makes it easy to assume a session object or a properties file is involved. I'll rename the fields and constructor parameters to `settings` and `linkLoader`, and rename the accessor to `getLinkLoader()`, so each name says what the object is.

I'm renaming the accessor rather than keeping `getProperties()` as an alias because a second name would keep the confusion alive. Since it's public, any callers elsewhere, probably wiring code or tests, still need a search and an update so the build holds. The comment in `getUrl` about a status message doesn't obviously fit the settings URL, and I'll leave it for a separate look. Tests should pin down the unchanged behaviour: the settings URL wins when present, the TOKENSERVICE link is used otherwise, and the other getters pass through.